The settings screens reference view IDs through `R.ViewIds`, which is not the resource ID class Android generates. Their view bindings and click switches therefore do not resolve against the real layout IDs. These screens should bind and dispatch through the standard `R.id` IDs so they build and work again.

In `SettingsShowPanelsActivity_ViewBinding`, the constructor looks up `showGPSonMainPage` with `k1.d_2.c` and casts it with `k1.d_2.b` to `ToggleButton`. Both calls pass `R.ViewIds.showGPSonMainPage`. Android's generated resource class exposes view IDs under `R.id`, so this reference probably does not compile, or it points at the wrong constants. The same `R.ViewIds` pattern shows up in the activity's `onClick` switch on `btn_OK`, while its `@BindView` carries no ID at all. It also appears in the bindings for stop-and-go config, system config, IMU magnetic initialization and ref-frame conversion.

The fix is to point every lookup at `R.id`. An alias class that mirrors `R.id` would also work, but it would be a second source of truth that can drift from the layouts.

The `@BindView` on `m_oCheckShowGPSonMainPage` needs to carry `R.id.showGPSonMainPage` too, so the annotation and the binding agree. The debug strings such as "field 'm_oCheckShowGPSonMainPage'" stay as they are.

A test should inflate the screen, check that the toggle is bound to a non-null `ToggleButton`, and check that the OK click finishes the activity.